When a listener fires a nested dispatch on the same ListenerDispatcher, the inner dispatch's cleanup clears the dispatching state and applies queued adds and removes while the outer dispatch is still iterating. The outer loop then sees the listener set change mid-iteration. Queued changes should take effect only after the outermost dispatch finishes.

Right now the finally block of the dispatch method always sets dispatching to false. It then replays the adds queued in priorities through addListener, then the removals in pendingRemovals through removeListener, and clears both queues. That is correct for a top-level dispatch. But a listener can call back into dispatch, and when that nested call finishes it does the same cleanup. The outer loop then carries on with dispatching already false and the listener collection already changed under it. Any add or remove made after that point is applied at once instead of being queued. The code already computes a reentrant flag, presumably whether dispatching was already true when the call began. So the simplest fix is to guard the whole cleanup with !reentrant, leaving the flag, the replay and the clearing to the outermost call.

Keeping the cleanup inside finally means changes still survive a throwing listener. If an inner dispatch throws and the outer one catches it, nothing is applied until the outer call unwinds. That is the intended outcome. The order stays the same: adds first, then removes. A test should run a listener that dispatches again and also adds and removes listeners during the nested call. It should check that the outer iteration is not disturbed and that the changes appear only after the top-level dispatch returns. It should also check that a throw from the nested call still leaves the queued changes applied once the outer call ends.